The checkout test helper that moves from the delivery step to the card form is flaky in a full test run. When Continue is tapped before the delivery step has its data, the card form sometimes never shows, or the payment step opens without its form, and the test fails with an unhelpful timeout. It should recover the way a user would, and if it still fails, report what the screen shows.

Right now toPayment taps Continue, waits up to 10000 ms for a field with the hint "Card number", and if that fails taps Continue once more and waits again with the default timeout. That covers one case, where the first tap lands before the delivery step is ready. It misses the case where the payment step is already showing but without its card form. There, Continue may no longer be on screen, so the second tap does nothing and the wait just times out with only "the card form" as the message.

I'll replace the single retry with a bounded loop of three attempts. Each attempt waits 10000 ms for the card field and returns as soon as it appears. Otherwise it taps Continue if that text is on screen, or else the "Card" tab, then calls app.idle(). If all three attempts fail, I'll throw an AssertionError that includes ProductRun.texts(activity), so the failure shows what the screen held. That needs the ProductRun import. A test should check both recovery paths and the bounded failure with the screen dump.